Screens built on AppTypography have no way to ask for a "primary" size of a role, and no "button" role at all, so they cannot express those text styles. Add both so that button text and prominent text come from the shared theme instead of being styled ad hoc.

AppTypography groups the Material Typography into role objects built from the nested Sizes class. Sizes takes small, medium and large styles and derives buttonText, cardText and labelText, each defaulting to medium. Body, regular, label, title and headline are exposed as @JvmField roles. Screens that want a role's most prominent style, or a dedicated button role, have nothing to reference. I'll add a primary field on Sizes that defaults to large, so every existing role gets it without touching its constructor call. I'll also add a button role built from labelSmall, labelMedium and labelLarge, the same as label.

I keep button as a separate field rather than aliasing it to label, the way regular aliases body. That way the two can diverge later without callers noticing. Other files also probably need AppThemeKey and an AppTypography alias exposed under the names those screens use. A test should check that button.large is labelLarge and that primary equals large for each role.